The wallpaper screen still uses the old item type for selection, the grid cells and load-more. The view model's real item class is `WallpaperCustomAdaptor`, so these screen pieces need to use it. Selecting a wallpaper should still store its full-size url before the preview overlay appears.

Today `SelectWallpaperAction` holds a `WallpaperViewModel.WallpaperItem`. In `k()` it writes `item.url` into `model.message` before setting `isBusy`, so the overlay has the url the first time it shows. The cell renderer casts its receiver to `WallpaperItem` and reads `thumbnail`, and `WallpaperLoadMore` keeps a list of that same type. The view model's item class is `WallpaperCustomAdaptor`, with `wallpaperThumbnail` and `wallpaperUrl`. The screen code should use that class and its field names.

These Java classes read the properties as plain fields. So I am putting `@JvmField` on both constructor properties rather than going through `getWallpaperUrl()`-style getters. That keeps direct field access working, as it does now. `wallpaperThumbnail` is nullable, but the cell already runs `j7.i_2.x` on the thumbnail before `loadBitmap`, and that stays in place. The set-url-then-busy order must stay the same. Any other code that still refers to `WallpaperItem` probably needs a look. A test should check that selecting an item puts its `wallpaperUrl` into `message` before `isBusy` turns on.